The booking screen content still takes its colors from the old `app.theme` classes: `Palette` for the loading indicator and `SweetTheme.LocalSweetColors` for the accent icon tints. The rest of the UI is being moved onto the theme objects in `L4`. Until this screen follows, it depends on a second source of theme values that can drift from what every other screen shows. The booking screen should draw its colors from the same theme as the rest of the app, and look and behave exactly as it does today.

Today `BookingScreenContent` imports `app.theme.Palette` and `app.theme.SweetTheme` alongside `L4.SweetColors`. The progress indicator in the "正在获取通行证入口…" loading state gets its color from `Palette.onSurface`. Two icon branches read `accentIcon` from the `SweetColors` instance that `composer.l(SweetTheme.LocalSweetColors)` returns: both pass no content description, and one of them is sized to 20. So the screen already uses the `L4` color type but reaches it through an `app.theme` composition local. That split is the problem: two theme holders feed one screen.

The fix is to point every reference at the `L4` holders the sibling screens are moving to. The static `onSurface` comes from `L4.AppTheme`, and the local comes from `L4.ColorSchemes`. In `ColorSchemes` the local that provides `SweetColors` is `shapes`, which is an unclear name for a color local, but other screens read `SweetColors` through it as well. I'll keep the `(SweetColors)` cast and the `accentIcon` field, so the tint stays the same property. I'll also leave the icon sizes, flags, and the composer group structure alone, so this stays a pure source swap.

A few things still need a look. `AppTheme.onSurface` must be a packed color long, like `Palette.onSurface` was, so the indicator call still type-checks. The `ColorSchemes.shapes` local must be provided by whatever theme wrapper hosts this screen. If it isn't, reads fall back to its default, which would probably change the tints silently. The other screens that still import `app.theme` need the same treatment before those classes can go away.

A test should render the booking content under the app theme. It should assert that both icon variants are tinted with the provided `accentIcon` and that the indicator uses `AppTheme.onSurface`.